When the device language is one with non-Latin digits, such as Arabic or Persian, the price page link built in the tool box screen can contain localized digits in the user_id parameter. The server then may not recognise the user. The URL should always carry plain ASCII numbers, whatever the phone's locale.

The price URL in ToolBoxActivity is built with String.format using the pattern "%s%s?platform=android&version=%s&user_id=%d". The arguments are CoreApiUrl.TG_STATIC, the chosen docPath, AppUtil.getVersionName(this) and userIdInt. Without an explicit locale, String.format uses the default locale. So %d renders userIdInt with that locale's digits, though without the ',' flag it adds no grouping separators. That is fine for display text but wrong in a query string that a server parses. The %s arguments are inserted as they are, so only the integer is affected.

The fix is to call the Locale-taking overload of String.format with Locale.US and import java.util.Locale. I prefer this to concatenating Integer.toString by hand because it keeps the existing pattern intact and is the usual fix for this kind of lint warning. Other String.format calls in the project that build URLs probably deserve the same check. A test should set the default locale to something like Arabic and assert that the user_id value consists only of ASCII digits.